The large track card binder no longer compiles against the updated shared content-card APIs. The base binder's bind hook has been renamed, and the content item's id and title can now be null. The track card's params, however, still expect plain strings. The aim is for the track large card to build and bind the same way the album and artist card binders do now, so the card rows keep rendering and keep showing the current-playlist state correctly.

Today `TrackLargeCardBinder2.createParam` passes `item.id` and `item.title` straight into `decorationId` and `popId`, and passes `item.id` into `getMediaPlaylistType`. Those values are probably nullable now, because the sibling album and artist binders wrap the same fields with `orEmpty()`. The background color comes from `albumText(it)` called through a `let`. Elsewhere that helper is now used as an extension on the text info, so I call `textInfo?.albumText()` directly. The override is still named `bindViewHolder`, while the base class hook that the other binders override is `bindView`. I rename the override to match, keeping the signature and the `ItemBinder2.BindingViewHolder` check as they are.

I default null id and title to empty strings, rather than returning null from `createParam`, because that is what the other card binders do. It also means a track that has a source but a missing id or title still renders. The catch is that an empty id reaches `getMediaPlaylistType`, so the current-playlist highlight for such items depends on how that function treats "". I should probably check it. A test should pin a few things. Null id and title should give empty `decorationId` and `popId`. `isCurrentMediaPlaylist` should stay false when nothing is playing. A holder that is not a BindingViewHolder should still throw.